Several generated injector helpers have names that don't match the fields they set. For example, MfaActivityInjector.injectNavigator actually stores a PermissionChecker into securityUtils. These misleading names make the wiring hard to read and review. Rename them so each method and parameter name reflects the field and dependency it injects.

In the MFA component, the challenge activity's members are wired in order: the presenter, then MfaActivityInjector.injectNavigator with the component's getPermissionChecker(), then the handler from getNtbTokenManager(). The helper's own doc comment says the PermissionChecker goes into the securityUtils field, and its parameter is called navigator. So the call site reads as if a navigator is injected when it is really the security utilities. I rename the helper to injectSecurityUtils and its parameter to permissionChecker. I keep the signature and behaviour the same and do not touch the field, because only the name misleads. Adding a new helper beside the old one would leave the misleading name in place.

The same kind of mismatch shows up in the feedback, dashboard, insights and business-eligibility injectors, so those helpers and their callers get renamed together. Any other caller of injectNavigator on MfaActivityInjector still needs a look, because the old name stops compiling. A test should check that after injection the activity's securityUtils holds the component's PermissionChecker.